Several activities open the shared "mobilec" preferences file with a bare numeric mode of 0, while other places use the named private mode. This makes the access mode unclear to readers. The calls should say plainly that the file is private, and the behaviour must stay the same.

In RegisterActivity's onCreate, prefs comes from getSharedPreferences("mobilec", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime, but a reader has to know that. WelcomeActivity and Position_ReportActivity already open the same file with the named private mode, so the unnamed 0 stands out. I'll pass Context.MODE_PRIVATE instead, which keeps the same value and the same file. That needs an import of android.content.Context, since Activity inherits the constant but I want the qualified name to be explicit and uniform with the other files.

The same literal appears in LoginActivity and in MainActivity's initData through getActivity(), so those get the same replacement. MainActivity also needs the Context import. The behaviour is identical, so the only test worth having would probably just check that preferences written by one screen are still read by the others from "mobilec". A grep for remaining getSharedPreferences calls with a 0 mode still needs a look.